The parameter names in ExCellLookup's register method are vague. Its javadoc and its signature say "obj", while the rest of the code is moving to descriptive names. I want it to read clearly, with the doc and the code agreeing, and with no change to what it does.

In ExCellLookup, register(Class valueClass, int row, int col, Object obj) appends an Object[] of the class, boxed row, boxed col and the object to the entries Vector. The javadoc refers to the same "obj". Nothing is wrong in behaviour. The issue is readability: "obj" says nothing about the role of the value being stored. Related code is being renamed the same way, for example invokeMethod's obj to target and ExTableComponent's tgi to guiAdaptor. I want this class to follow that convention.

I'll rename the parameter to item and update the javadoc sentence so the two stay in step. The element order of the array is unchanged, so the lookup code that reads entries by index is unaffected. Because only a parameter name changes, callers need no edits. A test should confirm that a later registration still wins over an earlier one that also applies, and that null and ANY matching still behave the same.